The save-state load test doesn't cover the memory-card warning well. It never checks that backing out of the warning with the controller's B button cancels cleanly, leaving the slot list up, showing no load error and not loading anything. It also leaves a stray debug print behind. The test needs to cover cancel and then retry, so that regressions in that dialog path are caught.

The current test writes a newer memory card and opens the load menu. It waits for the slot's game text and then prints the slot texts, which is leftover debugging. It compares the tile's pixel to the preview and taps the slot. Once the card warning appears it goes straight to "load anyway" and checks that the emulated frame is restored. Nothing exercises dismissing the warning. Before the screenshot I also want to drag slowly along a column just to the right of the slot tile, from about 330 up to 130 and holding at 130. Then I take the tile bounds, so the screenshot and pixel checks run against the list after that interaction.

For the cancel path I send KEYCODE_BUTTON_B while the warning is up. I then assert that the slot is still shown, that the load error text is not, and that the emulated frame has kept advancing. After that I tap the slot again. I wait on GlobalConfirm.pending rather than on the warning title, because that title might linger from the first dialog, and pending is a more reliable sign that a fresh confirm is open. The existing "load anyway" step and the frame restore assertion stay as they are.